The sign center screen's dependency injection setup points at a generated builder class, DaggerSignCenterComponent, in a package the project no longer uses for its components, so the activity does not compile against the current layout. It needs to build its component from the component package that is used now, so the screen compiles and its presenter gets injected again.

Right now SignCenterActivity imports DaggerSignCenterComponent from reqe.com.richbikeapp.di.component. In onEvent2 it calls builder() on it, passes the AppComponent and a new HubModule(this), then builds. The component now lives in reqe.com.richbikeapp.component, next to AppComponent. The old import and class name probably no longer resolve, so the activity has to follow. I'll import SignCenterComponent from that package and call SignCenterComponent.builder() directly. The rest of the chain stays the same: setAppComponent, setModule and build.

This only works if SignCenterComponent really exposes a static builder() whose builder type has setAppComponent and setModule. I still need to check that in the other file, and whether the same name sits in both packages. Other activities that use the old di.component path probably need the same fix. The check that matters is a clean compile, then opening the sign center to confirm AdsSignPresenter gets injected and is not null.